The self-selected quote list's right-hand adapter still calls the shared view and data helper classes by names that those classes are moving away from. The helpers are being brought onto one consistent naming scheme across the project, and other adapters and fragments are switching to it at the same time. This adapter needs to follow so the build stays consistent and there is a single name for each helper. Rows must look exactly as they do today: the same text, base colours, limit-up and limit-down highlighting, option name and code splitting, and click filtering.

Today the adapter gets its display metrics from PbViewTools.getScreenMetrics in the constructor. When a cell is bound, it takes the text from getFieldText and the base colour from getFieldColor. The code column comes from getRecordFieldText with field 10, and the limit prices come from getFieldValueText for fields 70 and 71. The latest price with base info comes from getFieldTextWithBaseInfo. On the PbDataTools side, it sorts items with isStockOptionMarket and isFuturesOptionMarket, splits option names with splitOptionName, and takes the reference price for the change colour from getReferencePrice. The sibling adapters and the landscape fragment are moving to the project-wide names at the same time, so this file has to follow the same scheme.

The mapping is name for name. getScreenMetrics becomes getDisplayMetrics. getFieldColor becomes getColorByFieldID. getFieldTextWithBaseInfo becomes getBaseInfoFieldString. On the data side, isStockOptionMarket becomes isOptionTypeA, isFuturesOptionMarket becomes isGroup110OrQQHQMarket, splitOptionName becomes splitContractName, and getReferencePrice becomes getLastClearOrClose. The three field-text helpers all become overloads of getStringByFieldID: one takes four arguments (record, field, underlying, base info), one takes three (record, field, null), and one takes two (record, field). I am not restructuring any logic here. Keeping the call sites in place keeps the behaviour under review limited to name resolution, not rendering.

The overload merge is where I need care. The limit-price calls pass a literal null as the third argument. If getStringByFieldID has more than one three-parameter overload with reference types in that slot, the call becomes ambiguous or binds to the wrong one. I still need to check the declared signatures. If needed, I will cast the null to PbStockRecord so it matches what the old field-value helper took. I also want to confirm that the two-argument form for field 10 formats the same way getRecordFieldText did, and that the four-argument form still accepts a null underlying. The comment in the option branch says biaoDiRecord is passed without an option record, so that case has to keep working.

The predicate renames must keep the same meaning. isOptionTypeA is used in three places: the data-fetch branch that goes to getHQData_QQ, the name-split condition, and the click guard. That guard returns early when the item is in a stock-option market and GPQQ quotes are not supported, or when the MarketID is 0. isGroup110OrQQHQMarket takes MarketID and GroupFlag just as the old check did, and it is used for the QHQQ fetch and the name split. If either name covers a wider or narrower set of markets than before, rows would be fetched from the wrong quote source, so I will read both bodies.

In applyPriceColor, the fallback colour is getColorByChange(lastPrice - reference). lastPrice falls back to 0 when there is no HQRecord. getLastClearOrClose must return the same value getReferencePrice did, including for a null or empty stockRecord, or rows with no quote would change colour. The "----" guard and the comparisons against the fields 70 and 71 strings stay as they are. That only holds if getBaseInfoFieldString and getStringByFieldID format prices in the same form as each other.

A test should bind a stock-option row, a futures-option row and a plain row. It should then assert the name and code text after splitting, the field 5 colour at limit-up, at limit-down and in the normal case, and the colour when the quote is missing. It should also assert that the click guard still ignores MarketID 0, so the renamed calls give the same output as before.